The wheel view's styling API is hard to use and hard to maintain. The style class is called WheelView.c_2, its fields are single letters such as a, b, d, g and h, and the shared skin colours live in a class called a_2 with fields a through e. Callers setting up a wheel, like the order pre-pay screen, cannot tell what they are configuring without reading the skin drawables. The style type, its fields and the skin colour constants should have descriptive names, and every skin drawable and caller should use them. Appearance must not change.

Today every skin drawable takes a WheelView.c_2 and reads letter fields from it. Field a is the background colour: BaseSkinDrawable and HoloSkinDrawable fall back to white when it is -1, and CommonSkinDrawable falls back to a_2.a. Field b is the Holo divider colour, with a fallback of a_2.b. CommonSkinDrawable also uses a_2.c, a_2.d and a_2.e directly for its divider, line and border paints. The comments only repeat the letters, so nothing in the code says what a given value means.

I am choosing plain renames over wrapping the old names in getters or adding aliases. Aliases would leave two names for each value, and a rename is a mechanical change with no effect on behaviour. The style type becomes WheelView.WheelViewStyle. On the fields: a becomes backgroundColor and b becomes holoBorderColor. In the OrderPrePayActivity call site, d becomes selectedTextColor, g becomes textAlpha and h becomes selectedTextZoom. The constants class becomes WheelConstants, and its fields are named after the skin each one belongs to. Everything else in the Common skin stays as it is: the -1 sentinel, the stroke widths of 2 and 6, and the pairing of each paint with its colour. Only the identifiers and comments change.

The WheelView class, the constants class, BaseSkinDrawable, HoloSkinDrawable, SkinDrawableFactory and OrderPrePayActivity all have to move in step. Any other users of c_2 or a_2 probably need the same update, and I still need to search for them. A useful test builds each skin with a default style and with explicit colours. It should check that the colours drawn are the same as before the rename, including the -1 fallbacks.